When the SOS request from a long press on the help button fails, the driver gets no feedback, because only a successful reply shows a toast. A driver in trouble needs to know the alert did not go through. Separately, a late statistics reply that arrives after the home screen has been destroyed can still touch the fragment.

Today sendSosAlert's onError is empty, and onResponse returns silently on any code other than 200. On 200 it shows the success toast using getContext(), which is probably null once the fragment detaches. I want both failure paths to show an error toast "SOS上报失败". I'll use activity for the success toast too, so it matches the error toasts. fetchStatistics has a related problem: its callbacks set netOffline and call updateStatusViews even when the reply arrives after the fragment has left its activity. Guarding both callbacks with isAdded() drops those stale replies. The @OnClick and @OnLongClick annotations here and in LoginFragment carry no ids, so I'll bind them explicitly to the view ids they handle.

The test needs to pin down two things. First, with the API stopped, a long press on btn_help must produce the failure toast. Second, a connection-time broadcast whose reply comes after the activity is paused, stopped and destroyed must not crash the app. I'll hold host.api's lock so the reply is delayed until teardown is done, then relaunch HomeActivity and continue the offline checks.